The text composable holders in the design system's text package are typed with short, unreadable names such as I_2, q_2, v_2, z_2, o_2, m_2, s9.e_2 and s9.c_2. Nobody reading or calling them can tell what kind of value goes where. I want these holders to declare their fields, constructor parameters, interface and invoke casts with the real Compose and Kotlin types. That way callers get help from the compiler and the IDE, and mistakes show up at build time. Behaviour should stay exactly as it is.

DecoratedTextComposable holds every argument for a text composable and passes them all on when it is invoked. The variant field picks the target. Variant 1 reads extra as a text style and calls AppTextComponentsKt.invokeAppTextWithInlineContent with all the fields, then the composer and the change mask. Variant 0 keeps a DeviceState in extra. Right now the class implements s9.e_2. It casts its first invoke argument to m_2 and types its fields as a3.f_2, q_2, v_2, z_2, o_2, l3.j_2, l3.i_2 and s9.c_2. The logic is fine. The problem is that these names tell a reader nothing.

Matching each name to a real type by where it is used: s9.e_2 is a two-argument function, so Function2, and s9.c_2 is Function1. m_2 is the Composer, and I_2 is TextStyle. a3.f_2 is AnnotatedString and q_2 is Modifier. The f3 names cover the font types, and the l3 names cover TextDecoration and TextAlign. I am mapping types and leaving field names alone. That matters because the current names do not match what they will hold. The field called fontFamily holds a Modifier. fontWeight holds a FontStyle, fontStyle holds a FontWeight, and textDecoration holds a FontFamily. textAlign holds a TextDecoration and textDirection holds a TextAlign. Renaming fields at the same time would mix two kinds of change and make a mis-mapped type harder to catch. I will flag the names for a separate pass and keep this step to types only.

I also considered a lighter fix: leave the types as they are and add comments explaining each opaque name. I am not doing that. The whole point is that the compiler checks the argument types. Comments do not stop someone passing a FontWeight where a FontStyle belongs, and the two constructors already take long runs of similar parameters.

The sibling holders need the same treatment so the package stays consistent. TextComposable has the same field set plus ellipsisLimit and onTextLayoutFallback. TextFieldComposable and DecoratedTextFieldComposable take the text-field argument sets. A few names there still have no clear mapping, such as g3.I_2 for visualTransformation and app.ui.e2_2 for shape. I will leave those as they are rather than guess. AppTextComponentsKt.invokeAppTextWithInlineContent must accept these exact types in this order, so its signature needs a look. The same goes for whatever target variant 0 calls, and for every place that constructs these classes.

There are a few edge cases. extra stays typed as Object because it holds either a DeviceState or a TextStyle. The invoke cast therefore still fails with ClassCastException if the wrong object is stored for the variant. Changing the cast from I_2 to TextStyle does not change that. The two constructors still differ in argument order, with fontFamily and inlineContent swapped between them. Now that those are Modifier and Map, swapping them by mistake is a compile error, as it already was under the opaque names. The change mask is still unboxed from an Integer in both branches.

First, a test should show that everything compiles against the real types. Beyond that, I want a test that builds a variant-1 instance with a known TextStyle and checks that invoke passes the same TextStyle, AnnotatedString and Modifier through unchanged, with the integer change mask intact. Where the test setup makes it practical, I also want a check that a variant-0 instance still casts extra to DeviceState, so the variant switch behaves as it does now.